The user pool is not reliably thread-safe. Concurrent first calls can create more than one instance. Two threads adding or updating the same user id can both miss an existing entry and overwrite each other. Cache cleanup does not coordinate with other map changes. After a deferred save runs, its timer thread keeps running. Access should be consistent under concurrency, and finished save timers should shut down.

`getInstance` does an unguarded null check and assigns, so two threads can each build a `UserPool`. The simplest fix is to make it `synchronized`. This method is cheap, so double-checked locking isn't worth it. `cleanCache` is `synchronized` on `this`, but the add and update paths guard the map with the `ReentrantLock` field `lock`. Those two monitors never exclude each other. I'll switch `cleanCache` to `lock` so every map mutation goes through one lock. Because the lock is reentrant, calling `cleanCache` while already holding it is fine; `getUserById` probably reaches it. In both the add and update methods, `getUserById` runs before `lock.lock()`. That lets another thread insert the same id between the lookup and the merge, which is a check-then-act race. I'll move the lookup inside the try block.

In the save task, `saveTimer` is set to null under `saveLock` without being cancelled. A `java.util.Timer` keeps its background thread alive until cancelled, so each deferred save probably leaves a thread behind. Calling `cancel()` from inside the timer's own task is allowed. It stops future scheduling and ends the timer thread, and the rest of the current task still runs.

Tests should check three things. Parallel `getInstance` calls must return one instance. Concurrent adds of the same id must leave a single merged user. The timer thread must terminate once a save completes.